In both the round screen and the logic screen, touching the wrong spot, such as the column beside the next tile, does not end the round. The wrong-touch path reaches the end-of-round routine, but that routine only handles the lost-row case, so play carries on as if nothing happened. A wrong touch should end the round the way a missed row does: the game-over screen shows the score reached so far, and later touches no longer add points. This rule is basic to the game, and it needs a test.

In both GameScreen and GameLogic, `finalize(int opcao)` acts only when `opcao == 1`. That branch is the end-of-round animation. It moves rows up each frame until the bottom row is high enough, and then it switches to GameOverScreen (or sets state 2 in GameLogic). A wrong touch calls `finalize(0)`, and that falls through with no effect. The state never changes, so the round goes on.

The fix is to add an else branch to `finalize` in both classes that sets `state = 3`. The comment in GameLogic says the option-1 animation runs once per frame while state is 3, and GameScreen probably drives it the same way. A wrong touch then joins the lost-row path and gets the same animation and hand-off to the game-over screen. I could switch screens directly from the touch handler instead, but that would skip the animation, repeat the screen-switch logic, and leave two endings that can drift apart. I'll also update the doc comments on both `finalize` methods to describe option 0.

The test starts a round, presses the first tile, and then touches the column beside the next tile. That column is `(list[0] + 1) % 4`, at a height inside the next row's band. After one frame it expects GameOverScreen with "1" among the labels, so the hit before the mistake still counts. For GameLogic it does the same sequence, lets 40 frames pass, touches again, and checks that `score` is still 0. I'll also move `hits` and `fall` out of `playRows` into fields of HeadlessGame. `startGame` resets them, and `playRows` keeps them from one call to the next within a round. The existing tests then read the field instead of a return value and reset both before each new round.